Logging in the login web view client, and in several other classes, goes through a helper called `l.a.a` with single-letter methods such as `a`, `g`, `e` and `c`. The name is unclear, so a reader cannot tell which log level each call uses or which library it belongs to. This makes the code hard to read and review. Every call should use the project's standard Timber API with named levels (`d`, `i`, `e`). The messages, their arguments, the redaction of cookies and the trimming of query and fragment from logged URLs must stay as they are today.

In `LoginWebViewClient`, `onPageFinished` and `onPageStarted` log the URL with `a.g`. The cookie line, and the two lines in `shouldOverrideUrlLoading`, use `a.a`. The class imports the helper as `l.a.a`, and across the codebase `l.a.a.e(ex)` appears in catch blocks. From how the calls are used, I read `a` as debug, `g` as info and `e` as error, which fits a Timber-style API. So I replace the import with `timber.log.Timber` and map each call to `Timber.d`, `Timber.i` or `Timber.e`. Some classes call the fully qualified `l.a.a.a(...)` inline, with no import. For those I use the fully qualified `timber.log.Timber.d(...)`, so each file changes as little as possible. `NavMenuCache` uses `l.a.a.c(e, "Error in saving menu response")`, which takes a throwable and a message, so it becomes `Timber.e(e, ...)`.

I keep every message string and argument exactly as it is. That matters most in this client. The cookie log prints only "[redacted]" or null, and `shouldOverrideUrlLoading` logs the URL after `clearQuery()` and `fragment(null)`. Changing the logging API must not bring token-bearing parts back into the logs. Output now depends on which Timber trees are planted, so the Application setup still needs a look. If no tree is planted, these calls print nothing.

A test should plant a recording tree and check two things. First, `onPageStarted` and `onPageFinished` log at info level with the URL. Second, the cookie and redirect lines log at debug level and never contain a cookie value, a query or a fragment. Further files outside this set also call `l.a.a`, and I need to convert them too. Once none remain, I can check whether the old helper's dependency can be dropped.